The clock wake-up service is cluttered with needless boilerplate that static analysis flags. Each preference check binds the service to a local Context variable before calling methods the service already has. Each one also wraps the boolean it reads from shared preferences in a redundant boxing call. The behaviour is fine, but the noise makes these small helpers harder to read and keeps lint warnings alive. The wish is for the same preference reads and the same default values, written plainly, with no change in what the service does.

Right now is_app_runned, is_timer_interval and is_smart_power each start with a local Context set to this. Each then calls getSharedPreferences on it, using the package name plus "_preferences" and MODE_PRIVATE. Each returns Boolean.valueOf(sharedPref.getBoolean(key, false)). The method further down that reads key_time_morning and key_time_night does the same wrapping for timer_stat. Because the service is itself a Context, the local variable only adds indirection. The Boolean.valueOf call boxes a primitive that is then unboxed straight back into the boolean return type, or into the timer_stat local.

I'll call getSharedPreferences and getPackageName directly on the service and return the primitive from getBoolean as it is. The keys stay the same, and so do the file name, the mode and the false defaults. I'm keeping the comment about the default preferences file, because it still explains why these keys line up with any code using the default preferences. One option is to fold the three near-identical helpers into one method that takes a key. I'm not doing that here, so the change stays a pure cleanup. The Long time1 and time2 boxing in that later method is also left alone, since it is a separate matter.

No behaviour change is expected, and there are no new edge cases: getBoolean never returns null, so dropping the boxing can't introduce an NPE. The matching cleanup of a redundant TextView cast in TimeView goes in alongside this. A test, if one is written, should check that each helper returns false when its key is missing and returns a stored true, for key_run_clock, key_not_show and key_smart_power_supply.